During playback the page view should follow the music: turn to the page holding the current bar and redraw as notes advance. The playback syncer probably no longer matches the page-set and page-view calls the rest of the player uses, so following breaks.

The syncer thread polls every 20 ms, or 500 ms in slow-sync mode. When the layout's current bar changes, it asks the page set which page holds that bar. If the answer is positive and differs from Settings.currentStaff, it turns the page, with the special step-back case in view mode 0. On every new note it then highlights the track and asks the curl view to update its page and render. Those calls, getPageForBar, updatePage and requestRender, probably don't match what the page set and curl view offer now. The new page-turn task redraws through curlView.a(), and the lookup is findPage.

I'll call findPage, e() and a() directly rather than adding wrapper methods with the old names that only forward. The names e and a are unclear, and I still need to confirm e() does the per-frame page update. I must also check that findPage keeps the same return convention: 1-based pages and a non-positive value when nothing is found, because the c > 0 guard depends on it. A test should play past a page boundary and check that the page counter advances, including in view mode 0.